The search filter API in the listing-search filters package is wired to the wrong types. Its implementation class claims a different API interface, and it uses a different parser interface and a different response type than the rest of the module. It also pulls the parcel, its converter and its error factory from packages the module does not use. The interface it should satisfy does not match it either: wrong return type for the search-filter conversion call, and different parameter names. I want the implementation, the interface and the criteria screen's ViewModel to agree on the module's own model and parser types so the feature builds and stays consistent.

Today `CriteriaApiImpl` implements `FilterApi` and takes a `FilterOptionsApi` whose `fetchOptions` produces a `CriteriaResponse`. It imports `SearchFilterParcel` and `parcelFromDto` from packages that do not match the rest of the module, and it builds its "no data" error through `ResponseExceptionFactory.create(response)`. The `CriteriaApi` interface in the same package is what the ViewModel should depend on, but it says `getSearchFilter` returns a `ListingSearchFilterModel`, and it names the criteria parameter `filters`. So neither side matches the other, and the ViewModel is built on the same mismatched types (`FilterApi`, `CriteriaResponse`, `RefinementsStore`).

My fix is to make `CriteriaApiImpl` implement `CriteriaApi` and to have `getCriteriaResponse` return `Result<ListingSearchFilterModel>`. It will take a `ListingSearchFilterModelParser` and call its `parse`, which is the signature `ListingSearchFilterModelParserImpl` moves to. In the interface, `getSearchFilter` will return `SearchFilterParcel` from the legacy package, since that is what the parcel conversion produces. I will take `parcelFromDto` from `search.parcel`. I could change the implementation to return a model for `getSearchFilter`, as the interface suggests, but that would change behaviour. Fixing the interface keeps what the call actually does.

Parameter names must line up: `getSearchFilter` uses `inputs` and `getCriteriaResponse` uses `selectedSearchFilters`. That avoids override-name warnings and keeps named-argument calls from breaking. Because `CriteriaApi` is internal, the implementation has to become internal too, or Kotlin rejects a public class exposing an internal supertype. For the same reason, the ViewModel's constructor needs to become internal once it takes a `CriteriaApi`. The null-data path will throw `UnhandledResponseException(response.toString())` from the api.exception package that already supplies the other exceptions here. The message then carries the response text, and the failure still reaches the `onFailure` logger in the criteria call.

Everything else in the flow stays as it is. When the connectivity check says the device is offline, failures become `InternetNotAvailableException`. Parser failures are rethrown with `getOrThrow` inside `mapCatching`, so they fail the chain and get logged. In `getSearchFilter`, `map` is still used, so an exception from `parcelFromDto` escapes to the caller without being logged. I am not changing that here. In the parser, the odd `Y_2.a.c(...)` wrapping becomes `Optional.present(...)`, and the section/criterion types move to the `filters.model` package. The ViewModel's imports need the same cleanup, and any DI bindings for these classes probably need a look too.

A test should check several things. First, that missing `listingSearchFilterView` data yields a failed Result carrying `UnhandledResponseException`. Second, that a parser failure propagates as a failure of `getCriteriaResponse`. Third, that when the device is offline a thrown error becomes `InternetNotAvailableException`. Finally, that `getSearchFilter` returns a `SearchFilterParcel` for valid `searchFilterProperties` and fails with `UnhandledResponseException` when they are absent. A fake Apollo client or mocked responses should be enough.